A request dropped for running over 30 seconds can keep running, for example while stuck connecting, and then overwrite the state of the next request. The next fetch can then report failure or lose its result. Each new request should start only after the dropped one has ended, and its outcome should not be touched by the older thread.

Today `fetch` waits while `busy`, and drops the running request once it is older than 30 seconds. Dropping it probably clears `this.worker`, so the later check on `this.worker` finds null and skips the join. The old thread keeps going and shares `url`, `failed`, `result` and `busy` with the new worker. There is a second problem. `busy = true` and `cancelled = false` are set before that join. So even when a join happens, the old worker can still run with `cancelled` already cleared, and if it resets `busy` when it ends, that clears the new request's flag.

My fix is to read `this.worker` into a local before the wait loop, because the loop may forget it, and to join that local. I also move `busy` and `cancelled` after the join, so the dropped thread finishes while still cancelled and cannot undo the new flags. A test should hang the first request on a connect that never completes and force it to be dropped. It should then run a second fetch against a working endpoint, join the dropped thread, and check that `failed` is false and `result` holds the expected body.